The HTTP helper's response handler is built once, using the charset passed on the first call. Later calls that ask for a different charset still get the first one, so their responses are decoded wrongly. Each call should decode with the charset it asks for.

Right now getResponseHandler lazily builds a single StringResponseHandler the first time it runs, using whatever charset came in, and returns it from then on. A later request that asks for a different encoding silently decodes with the first charset. The doc comment even admits this. I want to keep caching the handler, since most callers probably reuse one charset, but remember which charset it was built for. I also want to rebuild it when a call asks for another one. Building a new handler on every call would also work, but the caching is already there and cheap to keep.

The charset comparison has to be null-aware. Both null is a match. Reference-equal strings short-circuit the check. Otherwise I use equals. Because two fields now have to change together, I make the method synchronized so concurrent callers don't pair a handler with a mismatched charset. Callers that keep the returned handler are probably fine, since each handler holds its own charset. A test should check that alternating charsets across calls yields correctly decoded bodies, and that a null charset still works.